When a filtered board list is opened with ignoreCache set, the cached instance for an equal list is dropped, and the next recognition builds a fresh state. That state loses the order this search produced. A thread view can then show an article and its reply in an inconsistent order. The list that was just asked for should keep its order.

Right now the ignoreCache path in the BoardFilteredArticlesListState constructor only calls State.uncache(this). That evicts whatever was cached for an equal filtered list. But nothing takes its place, so a later lookup makes a brand-new instance that knows nothing about this search's ordering. The fix is to make this newly built instance the kept one, so State.canonicalize(this) goes right after the uncache. I keep the uncache first, which probably ensures canonicalize registers this object instead of handing back the stale one. The constructor's doc comment needs updating too: the instance is now replaced, not just dropped.

The reader tests currently compare thread indexes as a set because the order wasn't stable, and they hunt for which entry is #47. With a stable order they should assert the exact sequence 47 then 48 and take entries.get(0) as the long original. The show-all scan can then start at position zero.